Across the activities, results of fastjson's generic `parseObject` and `toJavaObject` calls are still cast by hand to the class already passed as the target type. The casts are redundant, clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In FriendMatePostDetailActivity, three places cast the result of `JSON.parseObject` to the class that is also passed as its second argument. These are the `ReplyInfo` parse of the "replyInfo" extra, `GetPostReplyInfoListResp`, and `GetPostDetailResp`. `parseObject(String, Class<T>)` returns `T`, so each cast is a no-op that only adds noise and draws an IDE or lint warning. The same pattern shows up in many other activities, with `parseObject` called on both `JSON` and `JSONObject` and `toJavaObject` called on `JSON`. So I'll sweep it across the project rather than fix this one file.

I'm dropping only the casts and leaving everything else alone. The null checks, the try/catch blocks with `LogWriter.logException`, and the `isBundleReplyInfo` flag all stay as they are. Casts that narrow a type stay too, such as the `(ArrayList<AreaCodeEntity>)` in the invoice fill-in screen. Primitive casts are different: before dropping one like `(int) order.getGlobalHotelOrderFrom()`, I should check the getter's return type, because if it isn't already `int` the removal could change which `putExtra` overload is chosen. Nothing at runtime should change, so a clean compile with fewer warnings is the main check. The existing parse paths for reply lists and post details should behave identically.